The playback service's error handling and setup compare against bare numbers such as Integer.MIN_VALUE and -1004, which hide what each case means. They should use the framework's named constants, and the player test should describe the retry-triggering error the same way.

PlaybackService's error listener retries the stream when `what` is MEDIA_ERROR_UNKNOWN and `extra` equals Integer.MIN_VALUE. It marks the song with state 2 when `extra` is -1004. Those values are what MediaPlayer exposes as MEDIA_ERROR_SYSTEM and MEDIA_ERROR_IO, so I am naming them in the service. I am also using Build.VERSION_CODES.FROYO for the API-level-8 audio focus check. The hex literal OR'd into notification.flags has the same value as PendingIntent.FLAG_UPDATE_CURRENT, so naming it doesn't change its value. Whether a PendingIntent flag belongs on a notification's flags at all probably deserves its own look. Every replacement keeps the exact numeric value, so behaviour shouldn't change.

In PlayerTest, the audio-focus test fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE to reach the retry branch. I am switching that argument to MediaPlayer.MEDIA_ERROR_SYSTEM so the test names the same condition the service checks. The value is identical, so the existing assertions should still pass unchanged: the toast is shown and a state is stored for "River of Blue Light". That continuing to pass is what confirms the renaming kept the retry path intact.